When a withdrawal is submitted with a wrong payment password, the loading dialog on the payment-password screen stays open after the error toast appears. It should close on every response, error or success, so the user can retype the password and submit again.

In EnterpaymentpasswordActivity the onSuccess callback for the withdrawal request calls LoadingDialog.dismiss() only in the non-error branch. When the backend returns an error, such as 支付密码错误, the error toast shows but the loading dialog stays up and blocks the screen. The fix is to move the dismiss to the top of onSuccess so it runs before either branch. That is simpler than adding a second dismiss call inside the error branch, and it still dismisses before the success path builds its Intent. I should probably also check whether the failure callbacks on that request dismiss the dialog. That is a separate path I can't confirm from here.

WithdrawTest already submits the wrong password "654321" and waits until the latest toast is "支付密码错误". Right after that wait, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the behaviour down before the test retries with "123456". It assumes the loading dialog is the latest dialog Robolectric recorded, which seems likely at that point in the test.